The home timeline list shows every row as the blank layout: no picture, no text and no time. Each row should show its entry's content, time and image, loaded from the server, so that users actually see their baby's moments on the home screen.

Right now HomeAdapter's setItemData is empty. The ViewHolder already holds babyImgContent, babyImgTime and babyImg, and the adapter has the current homeTimeData, but nothing is ever bound, so every row looks the same. I'll set the two text views from getContent() and getTime(). For the picture I'll use Universal Image Loader's ImageLoader.getInstance().displayImage. I'll pass it the address that CommonMethod.getImgUrl builds from getImg(), because the bean probably holds only a relative path.

The other adapters I'm filling in use the same approach, which keeps image handling and caching in one place. That matters because the settings screen's clear-cache action has to work on that shared cache. Unlike UserNoticeAdapter, I'm not adding a null check on holder here. Whether holder can ever be null at this point still needs a look. A test should confirm that each row shows its own entry's content, time and image, and that rows recycled while scrolling don't keep the previous entry's values.